On the order list screen, the pager adapter the activity hands to the layout binding is ignored. Setting it on the binding does nothing: the view pager always gets the library's default adapter, and later changes to the adapter never reach the view. Any custom page behaviour in OrderPagerBindingAdapter is lost. The adapter set on the binding should be the one the view pager actually uses, and setting a new one should rebind the pager just as a new view model does. The sibling pager list screens have the same flaw and need the same fix.

Right now setAdapter in ActivityOrderListBindingImpl only assigns mAdapter. It sets no dirty bit, fires no property change and asks for no rebind. executeBindings never reads the field either. The final call to BindingCollectionAdapters.setAdapter on viewPager passes a hard-coded null in the adapter slot, next to the view model's item binding, items and page titles. That call is guarded by 0x1a, which is items (0x2), view model (0x8) and full invalidation (0x10). The class comment says outright that nothing sets 0x4, so that bit is free to mean "adapter changed".

The fix has two halves, and both are needed. If executeBindings only read mAdapter, an adapter set before the first bind would work, but one set afterwards would wait until some unrelated rebind. If setAdapter only marked a bit, executeBindings would still pass null. So setAdapter will set 0x4 under the same synchronized lock setViewModel uses, then notifyPropertyChanged and requestRebind. executeBindings will copy mAdapter into a local with the other snapshots, and the guards around the pager work widen from 0x1a to 0x1e. I'll use property id 1. It is probably the generated id for the adapter variable, but I still need to check that against the BR class.

I thought about a separate block that runs only on 0x4. BindingCollectionAdapters.setAdapter takes the item binding, items, adapter and titles in one call, though. Rerunning it with only the adapter would mean reading the view model's values in a second place anyway. Widening the existing mask keeps one computation and one call, and the nested 0x18 block for commands and the toolbar still runs only on view model or full changes. A change to just the adapter will therefore not rebind the refresh, load-more or page-selected commands. I also need to update the comments on the bit layout and on setViewModel so they say 0x1e, not 0x1a.

Edge cases. A null adapter must still work; in that case the library should use its default, as before. If the adapter is set before the view model, the items, item binding and titles are null at that point, and the call has to cope with that, as it already does for a null view model. Setting the same adapter twice will rerun the call, and I should check whether the library reuses an adapter it already holds. I also need to confirm the base binding class's setVariable sends the adapter variable to this setAdapter.

The same defect exists in the message list, destiny order list, coupon list and coupon exchange bindings, and each needs the same change. Coupon exchange is different: its free bit is 0x8, so its mask goes from 0x32 to 0x3a. Other pager layouts may be affected too and are worth a search. A test should set a custom adapter and a view model, call executePendingBindings, and assert that viewPager.getAdapter() is that instance. A second test should then set another adapter after the first bind and check that a rebind switches to it. A third should check that a null adapter still gives a working default.